The story loading threads and handlers are cluttered with leftover noise. Lists are created and then overwritten at once, casts are redundant, and temporaries and imports go unused. Clean this up so the code is easier to read, with no change to behaviour.

In StoryCateLoadThread's run method, the connected branch builds a new raw ArrayList, assigns it to list, and then overwrites it straight away with the result of ArticleRepository.getInstance().getArticleCategories(35). The first allocation is never used. It only adds a raw-type warning and pulls in the java.util.ArrayList import. I will declare list directly from the repository call and drop the import. The message posted to the handler is unchanged: what 0 and the list, or 1 and R.string.nonetworkinfo, mean elsewhere is not touched. A null return from the repository still goes through as before.

The same pattern of allocating and then discarding shows up in the sibling story-list thread and in the handlers. So I am tidying those at the same time: dropping the redundant (Article) and (ArtilceCate) casts, inlining the temporaries, and removing the StringBuilder used in a log call. Since behaviour should be identical, a test should confirm that categories, story lists and the top article still reach their handlers.